When the device loses its connection, the navigation drawer's store entries stay enabled, so a user can tap into store screens that cannot load. When the connection returns, the drawer should re-enable them. Nothing reacts to connectivity changes while the app runs, because a manifest receiver gets no connectivity broadcasts from SDK 24 on. The wanted outcome is that the store drawer items grey out offline and become usable again once back online, without a restart.

Today the drawer's adapter decides whether an item is enabled, but nothing tells it when connectivity changes mid-session. The NetworkConnectivityChecker$NetworkBroadcastReceiver exists for this, and the application probably relies on the manifest declaration alone. From SDK 24 on, a manifest receiver gets no CONNECTIVITY_ACTION, so its listeners never fire. The obvious fix is to register that receiver at runtime in BQReaderApplication.onCreate with a CONNECTIVITY_ACTION filter. A dynamic registration does receive the broadcast. I would rather do that than have the activity poll the ConnectivityManager on resume, because resume-time polling misses a drop while the drawer is open. The drawer side must listen through the receiver and refresh its adapter. I still need to check the adapter's isEnabled logic in the drawer code, since it is not in this test.

The test should act as Android does. It sets the shadow ConnectivityManager's active network, sends CONNECTIVITY_ACTION through the app, and idles the main looper so the listeners run. With no network, positions 2 and 3 of the navigation_drawer_list adapter must report disabled. Restoring the original active NetworkInfo must enable them again. Using the same adapter instance shows the existing list updates in place and is not rebuilt. A null network stands for "none", which is the edge case most likely to break a listener that reads the type off the network.